The notification build step gates the heads-up content view on one style object but then asks a different one, the builder's style, to produce it. It also reads the platform version separately. Both should come from the same values so the heads-up view is consistent with the null check and version logic.

Right now the method captures Build.VERSION.SDK_INT into a local currentSdk just for the heads-up check. When that value is at least 21 and the local style is non-null, it reaches through assembler.builder.style and calls makeHeadsUpContentView on that object. The null check guards style, not assembler.builder.style. If the two ever differ, it could dereference a null or produce a heads-up view from a style other than the one that produced bigContentView. The big content view just above already uses style directly, so the heads-up path should match it.

I'll drop currentSdk and use the sdk value already in scope, which keeps a single version source for the method. Then I'll call makeHeadsUpContentView on style itself. The at-least-21 threshold and the "assign only when non-null" behaviour stay as they are. A test should pin down three things. With a style set and sdk at 21 or above, headsUpContentView comes from that style. Below 21 it stays unset. A style returning null leaves the field untouched.